The query setup in JobUiUtils relies on an unclearly named helper, r8.f_2.i, whose arguments come in an unfamiliar order (bind count first, then SQL). That makes the query that counts WorkSpec rows with content URI triggers hard to read and check. It should use the standard, self-describing Room query API like the rest of the data layer, with behavior unchanged.

Right now JobUiUtils builds its count query with r8.f_2.i(0, "Select COUNT(*) FROM workspec WHERE LENGTH(content_uri_triggers)<>0 AND state NOT IN (2, 3, 5)"). The query is then run through o6.b_2.M against the WorkDatabase_Impl. The helper's name says nothing. Its call shape, a zero count followed by SQL, probably matches RoomSQLiteQuery.acquire with the arguments swapped, because the other files in this sweep swap r8.f_2.i for RoomSQLiteQuery.acquire in the same way. So I call androidx.room.RoomSQLiteQuery.acquire with the SQL first and 0 second. The SQL text must stay exactly the same: the state list (2, 3, 5) and the LENGTH(content_uri_triggers)<>0 check decide what gets counted.

I am only touching the query construction here. The o6.b_2.M cursor call and workDb.b() stay as they are for now, though they probably belong in the same cleanup later. A test should pin the count: rows with non-empty content_uri_triggers whose state is outside 2, 3 and 5 are counted. Rows in those three states, or with an empty trigger column, are not.